Local variable names across the app are opaque, and that makes the code hard to read. In the GCM message handler, the customer-property JSON is kept in a variable called "stringcost", and the Realm query results are called "result1". Similar one-letter or unclear names appear in the crypto, JSON field binding, fragment helper, main and splash screens. We want names that say what each value holds, so maintainers can follow the notification flow without tracing every assignment. Behaviour must stay exactly the same.

In the handler, when the extras carry a "customerProperty" value, it is converted to a string, stored as "stringcost" and passed to insertIntoDB along with the message. That method logs the string and parses it as a JSONObject for Title, Date, NotificationType and GeneralID. It then queries NotificationGCM sorted by id in descending order into "result1" and gives the new row the top id plus one, or 0 when the table is empty. Neither name describes its contents. "stringcost" in particular suggests a cost, and the value has nothing to do with one.

I plan to rename the local and the parameter to customerProperty, matching the extras key, and result1 to notifications. I prefer a plain rename over restructuring, for example pulling the id computation into a helper. That way the change stays reviewable and cannot alter the transaction order or the exception path. Today a missing JSON key throws before Realm is opened and nothing is written, and the rename keeps that. The same approach applies elsewhere. Cipher variables become cipher, Ringtone r becomes ringtone, the splash image becomes carrello after its view id, and spliString becomes servers. The getter and setter lookup names get descriptive names too.

These are all locals, so no callers change. Each renamed identifier still needs a check that it doesn't shadow a field, for example a field called notifications or crypto in the enclosing classes. Tests should confirm the unchanged behaviour: ids continue from max plus one, an empty table starts at 0, a malformed payload inserts nothing, and encrypting then decrypting round-trips.